The image downloader hardcodes its redirect limit (5) and its read buffer size (32 KB) as bare numbers inline. These values should be named so their meaning is clear and they can be found and adjusted in one place without hunting through the download logic.

Right now the stream-fetching method in ByrImageDownloader opens a connection with the appkey appended to the image URI. While the response code is in the 3xx range and fewer than 5 redirects have been followed, it opens a new connection to the Location header. It then wraps the final connection's input stream in a BufferedInputStream of 32 * 1024 bytes. Both numbers are magic literals. I will give them names, MAX_REDIRECT_COUNT and BUFFER_SIZE, as class constants next to the existing APPKEY. That keeps the configuration together and out of the loop body, and a local variable would not give that.

Behavior must not change. MAX_REDIRECT_COUNT has to be 5 and BUFFER_SIZE has to be 32 * 1024, and the comparison stays a strict less-than. Nothing else in the method needs to change. If there are tests, one could check that a chain of more than 5 redirects stops after five hops and returns the last connection's stream, the same as it does today.